In the device list adapter's row rendering, the variable names are backwards. The details built from the row's own map entry are called currentDeviceDetails, and the details read back from preferences for the active device are called deviceDetails. Anyone reading the active-indicator check has to work out which is which. The names should match their meaning, with "current" being the active device, and behaviour should stay exactly as it is.

Right now the row-building code parses the row's map entry into a DeviceDetails named currentDeviceDetails. It fills the name, ip, port and workplace TextViews from that object. It then calls get_current_device_details(), which re-reads preferences for every row, and stores the result in deviceDetails. It passes both to DeviceDetails.compare to decide whether activeIndicatorDialog is VISIBLE or INVISIBLE. The logic is fine, but "current" refers to the row's device while the method that supplies the active device is itself named get_current_device_details. That mismatch is the whole problem. I'll swap the two names: the parsed row entry becomes deviceDetails, and the preferences result becomes currentDeviceDetails. That fits the getter's name, so I don't invent a third naming scheme.

Because the names swap, the compare call has to keep the same objects in the same argument positions: the row's details first, the active details second. Otherwise I'd quietly reorder arguments to compare. Whether that order matters depends on how compare is written, which I haven't checked, so keeping it unchanged is the careful choice. The parseInt comment and the per-row preference read stay as they are; this is a rename only. A test should pin that a row whose name, ip, port and workplace match the stored active device shows the indicator, and a row that doesn't match hides it. This is probably easiest to check through the adapter's getView with a stubbed preferences source.